The rental trips list breaks against the current trip-history model. It reads the ride's map image and fare amount through accessors the model no longer uses. Each rental trip row should again show its map thumbnail and fare, in line with the other trip history screens.

RentalTripsAdapter binds each row from historyItem.getRide(). It loads the map thumbnail from getLocation().getMapUrl() and takes the displayed value from getFare().getAmount(). It then hands that value to FareFormatter with the currency symbol. The symbol is the stored company_currency_symbol, falling back to "$", and the company's own symbol overrides it when a company exists. The ride's location and fare objects now expose getImage() and getTotalFare() instead. TripHistoryAdapter and TripDetailsActivity are moving to the same names, so this adapter has to follow or it will not compile.

I'm only swapping the two accessors. I'm leaving the symbol fallback, the is_rounded_fare flag and the payment-mode-to-cash logic exactly as they are. I'm not renaming the local mItemValue. I still need to confirm that getTotalFare() returns the same figure getAmount() did, not an amount that already includes extra charges. TripDetailsActivity still adds getExtraCharge() on top of it. A test should pin the row text for a known fare, for example 12.50 with "$" and rounding off. A second case should check that a company's symbol replaces the stored one.